The loose equality check on a list of descriptions gives wrong results when items repeat. One description in the other list can be matched by several descriptions here, so lists like [A, A] and [A, B] compare as loosely equal. Each item in the other list should pair with at most one item here.

In loose mode, the code walks this list. For each `current`, it restarts at the front of `oList` and scans until it finds a match. A match is either `equals(oCurrent, loose)` or the one-time missing-language-code rule guarded by `defaultLangCodeUsed`. Each match decrements `mySize`. Nothing records which element of `oList` was consumed. So when two descriptions here are identical, both match the same element of `oList`, `mySize` still reaches zero, and unmatched elements in `oList` are never noticed.

I'll keep the existing getFirst/getNext cursor walk rather than restructure it. Alongside it I'll keep a position counter and a boolean array of used slots. Used slots are skipped, and a slot is marked in both match branches, including the missing-language-code branch. The array is sized from `mySize`. That relies on the earlier code having already rejected lists of different sizes, which I should confirm. Tests should cover [A, A] against [A, B] being unequal, the same items in a different order being equal, and the null language code case still matching only once.